When a user changes their password in the special fragment, the check that the new password is non-empty compares strings by reference. An empty encoded password can therefore slip past the check and be sent to the server. Empty new passwords should be reliably rejected before any request is built.

In the password-change flow, the code encodes the old password, the new one and the confirmation with AccountValidator.encode. It then tests newencodeStr != "" before comparing the two new values and building the cmd=105 request URL. In Java, != on strings compares object identity. If encode returns an empty string that is not the interned literal, for example one built by a StringBuilder or by substring, the test is still true and the empty password goes on to the equality check and the request. The fix is to compare by value. I use "".equals(newencodeStr), negated, so that a null return from encode makes the equals call give false and does not throw. That null-safety is the reason I choose it over newencodeStr.isEmpty().

The later newencodeStr.equals(newencodeTwoStr) already compares by value, so only the emptiness guard changes, and the branch structure and the URL construction stay as they are. I still need to check how encode behaves on empty input, and whether it can return null. If it returns null, the guard now lets null through, and the .equals call after it would throw. A test should confirm that an empty new password never produces a request, and that a non-empty matching pair still does.